The Gantt component's "is this property still at its default?" checks give wrong answers when the default comes from the shared `$ALL.*` settings rather than from a `GANTT.*` entry. A freshly initialised Gantt that inherited its background colour, fonts, tooltip styling, scale colours or input arrow images from `$ALL` reports them as non-default. Anything that relies on these checks, such as deciding which properties to save or show as customised, then treats untouched values as user changes.

The checks should report "default" whenever the field still holds the value initialisation gave it, whichever level supplied that value.

Each `isDefault…` method in `LyGantt` compares its field with `==` against `getStringValue("GANTT.<name>")`. The comment above the first one says this is a reference comparison. It is true only when the field holds the very instance `getStringValue` returns for that key. The same comment notes that init uses the two-argument form with a fallback. The one-argument lookup and the two-argument lookup can return different instances, so a comparison built on the one-argument form can disagree with what init stored.

That is the cause. When `GANTT.backgroundColor` has no value of its own, init probably stores whatever the fallback `$ALL.backgroundColor` resolves to. The check then looks up only the `GANTT` key, gets back null or some other instance, and the comparison fails even though nobody touched the field. The same mismatch repeats for every property in the group: tree background, font, font colour, the three tooltip properties, upper scale font, planning and scale background colours, scale lines and lines colours, weekend colour, input font, and the three input arrow images. Each check should call `getStringValue` with exactly the primary key and fallback that init uses, so both sides resolve through the same path and yield the same instance. I follow the pattern `$ALL.<same name>` for every property, but I need to confirm against init that each fallback key really matches. If one property uses a different fallback there, that check would still be wrong.

Switching to `equals` is the obvious alternative, but I'm not taking it. It would change what "default" means. A user who explicitly sets a property to a string whose contents match the default would suddenly count as untouched. Whatever consumes these flags, probably persistence or a property editor, would then lose that explicit choice. The identity semantics are deliberate and documented in the comment, so I keep `==` and only align the lookup. I also keep the existing method shape rather than restructuring it.

There are a few edge cases. When the `GANTT.*` key is defined, the two-argument call should return the same value the one-argument call did, so behaviour there probably does not change. That depends on how `getStringValue` prefers the primary key, which I should verify. When neither key is defined, both the field and the lookup may be null, and `null == null` gives true. That seems correct for a field init left unset. The reference check also assumes repeated lookups return the same cached instance. That appears to be the existing contract, but it is worth confirming for the two-argument path specifically.

Beyond these methods, I should scan the rest of the class for any other `isDefault…` checks still using the one-argument form. Any code that duplicates this comparison elsewhere needs the same treatment. The setters and getters between the checks don't need changes.

A test should configure only the `$ALL.*` values, leave the `GANTT.*` keys unset, and initialise a Gantt. It should then assert that every one of these checks returns true. It should also call a setter with a distinct string instance holding the same text and assert that the check returns false, which pins down the identity semantics. A third case should define the `GANTT.*` key directly and confirm the check still returns true after init.